Resource names across the app's screens carry unclear suffixes such as `_a01` and `_a23` on layouts, view IDs and strings. They add noise and make resources harder to find and reference. Drop the suffixes so each resource is named plainly for what it is.

Right now `AppAuthenticationActivity` inflates `R.layout.app_authentication_a01`, binds `authText` through `@ViewInject(R.id.auth_text_a01)`, and reads `app_authentication_title_a01` and `app_authentication_text_a01`. The text string still takes the app name and `getVersion()` as arguments. Other screens follow the same pattern: Login and App Authentication use `_a01`; Settings, Invite Friends, Shake and Photograph use `_a23`. I'm renaming everything in one pass rather than leaving a mix, so that no one has to remember a suffix convention whose meaning is unclear.

Every Java reference has to match a resource that actually exists under the new name. That means the layout XML file names, the `android:id` values inside them, and the string entries in every values folder, including any translations, all get renamed in step. Switch cases on IDs such as `invite_share` and `setting_tel` need the same change.

Before renaming I still need to check for collisions. An unsuffixed `photo`, `setting` or `login` resource may already exist, and other places may use the old names, such as other layouts, menus or the manifest. A build plus opening each screen is the real test. A missed ID makes `@ViewInject` fail at runtime. The authentication text should still show the app name and version.